The view-binding classes under the platform module's databinding package reference resources through R$id and R$layout, imported as if they were standalone top-level classes. Those names are how nested classes look once compiled, not how Java source refers to them, so these bindings don't compile against the generated R class. NotifyVoicePostBinding is one of them, along with sibling bindings in this and other modules. I want them to use the normal R.id and R.layout references so the modules build again. Inflation, the lookup order and missing-view reporting must behave exactly as they do now.

NotifyVoicePostBinding inflates notify_voice_post without letting the inflater attach it, and attaches the root to the parent only when attachToParent is true. It then looks up six children in a fixed order: current_text, iv_avatar, progress_bar, progress_bar_layout, total_text, user_name. The lookups run inside a labeled block, and the id variable is set before each lookup. If a lookup returns null, the code breaks out of the block and id names the first view that was missing. Every resource reference goes through R$layout and R$id, which are imported from the package as if they were separate classes.

That import form is the whole problem. The R class generated from source has id and layout as nested static classes, and Java source refers to them as R.id and R.layout. The dollar form is the binary name of a nested class. Importing it as a top-level type probably fails to resolve, so the module doesn't compile. One alternative is to import the nested classes directly, as R.id and R.layout, and keep bare id.xxx references. I'd rather import R once and qualify each use. That matches how generated bindings normally read, and it avoids confusion with the local variable already named id.

The fix is mechanical. Replace the two imports with a single import of the platform module's R, and rewrite every reference to the R.layout or R.id form. The lookup order, the nullable parent with its manual addView, and the ClassCastException note for progress_bar and progress_bar_layout all stay as they are. The same fix is needed in NotifyUnreadBinding, NotifyMusicBinding, the ringgift bindings and the ring_view MenuContainerBinding, each importing its own module's R. I should also grep the remaining modules for any leftover R$ imports.

The first test is that the modules compile. Beyond that, a test should inflate notify_voice_post and check that all six fields are populated. It should also bind a root that lacks one child and check that the error names the first missing view in lookup order. That confirms the id handling is unchanged.